On the message list, a next page that fails, whether the server answers with an error message or the request itself errors, must end the loading indicator and make the next load ask for the same page again. That rule is copied into both failure paths today, so the two can drift. The message test also repeats load-fail and refresh-fail steps that other list tests share.

In MessageActivity, two callbacks each carry their own copy of the rollback. One is the branch that toasts the server's "message" when a response is not a success. The other is onErrorResponse, which toasts url_error. Both check page > 0, decrement page and call listView.finishLoading(). onErrorResponse then also calls pullToRefreshLayout.refreshFinish(FAIL). A failure on the first page needs no rollback, because there is nothing to step back from. I want one private method with a short comment that both paths call, so the rule lives in one place. I'll write the guard as page != 0. That matches page > 0 as long as page never goes below zero, which is probably true because the only decrement is behind this guard. The refresh-finishing call stays in onErrorResponse only. I'm not merging it into the helper, because the server-message branch doesn't call it today and I don't want to change that here.

In MessageTest, the inline scroll-to-end loop, toast check, footer text check and pull-refresh state check repeat what CatalogueTest already covers. I'll call its shared helpers instead, and I still need to confirm that assertRefreshFails checks both the toast and the INIT state. The test must still pin down three things. A failed load-more leaves the list ready to retry. After the server is restored, the next load brings the list to 12 rows with row 11 titled "欢迎加入". A failed manual refresh reports the failure. Imports that are no longer used, such as TextView, probably need removing.